The quotes screen builds its text and image category tabs with explicit casts on every item of the category lists, even though those items already have the category type. Each cast is redundant and draws a compiler warning, and the imports pulled in only for the casts clutter the file. This is part of a wider cleanup of needless casts and conversions in the app. The tabs must keep the same titles and the same behaviour, but the code should read cleanly and build without those warnings.

Right now `QuotesActivity` loops over `quotesCategory_response!!.data.category_list` and `quotesImage_response!!.data.category_list` with an index. For each item it casts to `TextCategory` or `ImageCategory` before reading `category_name`. It does this when it adds a tab to `txtTabLayout` or `tabLayout`, when it fills `tabTitle`, and, on the text side, when it builds `cat_name` for the debug print. The compiler flags these casts as unneeded, which probably means the list element types are already those classes. If they were not, removing the cast would simply fail to compile, so I can check that quickly. Once the casts are gone, nothing else in the file appears to use the two model imports, so they can go too.

I am only removing casts. I am not reworking the loop into a `forEach` or dropping the `!!` operators. Keeping the scope narrow leaves the tab-building logic easy to compare against what it does today. The non-null assertion on `cat_name` stays, so a null `category_name` still fails at the same point. `setText` and `tabTitle.add` still receive the same nullable value as before.

The same kind of cleanup applies elsewhere in the project. Examples are the `as String` on `json` in `CheckListFragent`, `toString()` on values that are already strings, and `toInt()`/`toLong()` on values that already have that type. That work belongs to this same sweep. There is no runtime change, so a test only needs to confirm that both tab bars still show one tab per category, in order, with the right names.